The nearby screen shows nothing. It loads nearby members, refreshes, and reacts to like events, but the list never appears because nothing is attached to it. When items arrive, there is nothing to notify. Members should see their nearby cards under the list's usual header. The card buttons should work: like, special like, accepting a received like, and the more menu. Tapping the card of a member you are already matched with should open your chat with them. Until then, the main content of the tab is blank.

Right now `onViewCreated` gives `binding.itemList` a `LinearLayoutManager` and never sets an adapter. A comment there says the adapter, `app.di.factory2.NearbyListAdapter` with a `NearbyListHeaderBinding` header, waits until `like.ui.LikeCardViewHolder` is in the app. So `showItems` stops the refresh spinner and calls `binding.itemList.adapter?.notifyDataSetChanged()`. That call does nothing because the adapter is null, and the items `getNearbyItems()` delivers are thrown away. The card holder is now being brought in line with the rest of the code. It takes `app.common.util.ImageLoader`, the same type this fragment injects. It calls view-model methods that exist or are being added: `selectNearby`, `onClickItem`, `openItemMoreDialog`, plus new `like`, `superLike` and `acceptLike`. `PlaceholderViewHolder` becomes generic so it can back the header, skeleton and empty rows. That means the adapter can finally be wired in.

In `onViewCreated` I'll inflate the header with `NearbyListHeaderBinding.inflate` against `binding.itemList`, without attaching it. I'll give it the image loader and the view model, and set its `lifecycleOwner` to `viewLifecycleOwner` so its bindings stop with the view. The setter names are unclear: `setViewModel` takes the image loader and `setUserModel` takes the view model. I'll pass what each setter's type accepts rather than what its name suggests, and the layout's variable names still need a look. Then I build `NearbyListAdapter(header, viewModel, imageLoader)`, keep it in a `lateinit` property, and attach it. It has to exist before the observers are registered, because `showItems` will touch it directly. Setting it up in `onViewCreated` also builds a fresh adapter each time the view is recreated.

`showItems` has to actually hand over the data. The adapter exposes a mutable `items` list, so I clear it, add the incoming items, and call `notifyDataSetChanged`. A null list leaves the adapter empty, not stale. I could move to a diffing adapter for finer updates. But the adapter already works with a plain list, and the old code already did a full refresh, so I'll keep that and avoid changing the adapter's contract.

Card taps now go through `selectNearby`. I'll observe `viewModel.selectEvents` the same way the other one-shot events are consumed, with `getContentIfNotHandled`, and send the result to a new `openChat`. That function starts `ChatRoomActivity.newIntent(requireContext(), url, isNearby = true)` only when `chatChannelUrl` is non-null and non-empty. Deciding whether a member counts as matched probably happens in the view model; the fragment only guards against a missing channel. The connected-state button now calls `onClickItem`, which probably feeds `itemEvents` and so the existing `openUserProfile`. I'll confirm that in the view model. Dismiss now routes to `openItemMoreDialog`, which the existing `showMoreMenu` observer already handles.

Edge cases. A match without a channel URL, or with an empty one, must do nothing rather than open an empty chat room. Events must fire once, so a configuration change doesn't reopen the chat. The header is inflated with the list as parent but not attached, so the adapter decides where it goes. The import of `NearbyListAdapter` comes from `app.di.factory2`, and that package still needs a check that it builds with the new holder and placeholder.

Tests should check that `showItems` replaces the adapter's contents exactly, and that null leaves it empty. Another should check that a select event with a non-empty `chatChannelUrl` starts the chat room with `isNearby` set to true, and that a null or empty URL starts nothing. A last one should check that each event is handled only once.